The billing logic class no longer fits the reworked billing callbacks. It still holds the old listener type, reads a product map field under its old name, and has no in-progress state for the failure path to clear. It needs to match again so billing builds and behaves consistently.

Right now BillingLogic types its listener as the client-core BillingListener. Its product-map getter casts that listener to CoinChargeHandler, casts getChargeInfo() to BillingManager, and reads productSkuMap. The callbacks have moved on. SkuListCallback and ReceiptCheckCallback read logic.listener as a BillingDelegate. BillingManager.notifyFailed writes handler.logic.processing = false. SkuListCallback's map is now productIdMap, keyed by master id with Android product ids as values. BillingLogic has no processing field, and BillingManager probably exposes productIdMap and no longer productSkuMap.

I could keep the old listener type and cast at each call site. But the callers assign and compare a BillingDelegate directly, so the field itself should carry that type. I am adding processing next to busy, and it defaults to false.

The casts in the getter stay as they are and still throw ClassCastException for a listener that is not a CoinChargeHandler. Other users of the old import still need a look.

A test should check two things. First, with a CoinChargeHandler listener whose charge info is a BillingManager, the getter returns that manager's productIdMap. Second, processing starts false and is false again after notifyFailed.